When an annotation file has a score or statistical measure value that is not a number, such as "n/a" or an empty string, the tool fails with a parse error instead of finishing its run. Such values should count as missing values, the same way zero values do now, so the filter and the report still complete.

In AnnotationsProcessor, the loops that build the global statistics for scores and statistical measures call Double.parseDouble(score.value) straight away. A nonzero result goes into the CustomDescriptiveStatistics for that key, and zero is counted as missing in globalScoreMissingValues or globalStatisticalMeasureMissingValues. Any text that is not a number makes parseDouble throw, and that stops the whole processing run. The simplest fix that keeps the current meaning is to parse once into a local value, catch the failure, and fall back to 0. The value then goes down the same missing-value branch that already exists. A separate missing category would change the counts the report relies on, so I avoid it. I apply the same fix to both loops.

IdentificationsView parses these values too, both for its statistics and for the standard-score sum. It needs the same guard so the crash does not just move there. A test should rewrite an APML file so one score reads "n/a" and one statistical measure is empty, run MsFiltTool, and check that the report still lists the expected count of filtered-out annotations.